The forum directory accessors have names that hide what they hold. getIndexDir returns the journal thread path, getScanDir returns the journal post path, and getDatabaseDir returns the scan path where the scan-run file lives. Anyone reading the thread database sees thread XML files read from an "index" directory and post text and graph files from a "scan" directory. That misleads readers and invites mistakes, because there is also a real scan directory. The accessors and the comments that mention them should name the directory each one actually returns. Behaviour and on-disk layout must not change.

Today ForumDirectoryConfig has three accessors whose names do not match their values. getIndexDir returns AppConfig's journal thread path. getScanDir returns the journal post path. getDatabaseDir returns the scan path. The test fixture confirms the layout: "journal/thread", "journal/post" and "scan". In ForumXmlThreadDatabase the thread id counter is seeded from XML files under getIndexDir, and threadFilePath builds index-dir/N.xml. The post id counter scans getScanDir with ThreadOrPostFileFilter. Post text and graph attachments are written to and deleted from getScanDir, and every ForumThreadJournal is handed getScanDir as its post directory. The trouble is the name "scan dir": it suggests the place the scan-run file goes, which is actually getDatabaseDir.

I want the names to follow the AppConfig methods they wrap. That gives getJournalThreadDir, getJournalPostDir and getScanRunDir. I could add new names and keep the old ones as deprecated wrappers, but the callers I know of are this class, ForumFileDatabase and the test. Carrying two names for each directory would keep the confusion alive, so I'll do a straight rename. I still need to search the project for any other subclass or override of ForumDirectoryConfig. The test builds an anonymous one with @Override, and any such override would silently stop overriding under a rename unless it carries the annotation.

In this class every getIndexDir call becomes getJournalThreadDir. That covers nextThreadId, threadFilePath and readAllThreads. Every getScanDir call becomes getJournalPostDir. That covers nextPostId, the graph attachment path built with CachedGraph.buildPath, the SimpleGraphParams for the stored post, the FileArticleSource path used for deletion on update and for writing new text, and the post-dir argument to each ForumThreadJournal in reading, saving and loading all threads. The comments should change too. The nextThreadId Javadoc should say "thread directory". The nextPostId Javadoc should say "post directory". The note that the stored post is rebuilt from that directory needs updating. The threadFilePath example becomes journalThreadDir/42.xml, and "not the scan directory" becomes "not the post directory". Leaving the old wording in the Javadoc would undo the point of the rename.

Elsewhere, ForumFileDatabase's getSettings and saveSettings switch to getScanRunDir. Its comment about the single scan-run file should say "scan run directory". ThreadOrPostFileFilter's Javadoc should say it finds the highest post id in the post directory.

The logic must stay the same. The thread/post split stays where it is, id counting stays the same, and the FINE log messages stay as they are, including the "ForumXMLThreadDatabase" source name and the "intialised" spelling. Nothing on disk moves because the accessors still return the same AppConfig paths. One thing to watch is that no call site swaps the two journal directories while renaming. Thread XML must still go to the thread dir, and attachments and the journal's post-dir argument must still go to the post dir.

For tests, the existing fixture should override the new names with the same three paths. The round-trip test should build its ForumThreadJournal from getJournalThreadDir plus the note width and ".xml", with getJournalPostDir as the post dir. Reading that journal twice should still give one post, which pins down that addPost writes the thread file exactly where a reader using the new accessor expects. The scan-run test should construct ScanRunFile from getScanRunDir, confirming that direct writers and readers agree on that location.